String keys in SciCalculatorParam and a number of other classes are built with long new StringBuffer(...).append(...).toString() chains. These keys are used for subscriptions, memory slots, the RECALL parameter and the "_canceled" subject check. The chains are hard to read and easy to get wrong when a key must match elsewhere. I want them written as plain string concatenation so the intent is obvious. Every resulting string, and therefore all message routing and parameter names, must stay exactly the same.

In SciCalculatorParam, several keys are built through StringBuffer chains. The recall parameter uses String.valueOf(myName) followed by ":RECALL". The subscription subject is "submitURL" followed by myForm. The saved-object key wraps myName in underscores. The cancel check compares subject against "submitURL", myForm and "_canceled". None of these buffers is reused; each exists only to produce one String, so it adds noise and no benefit. The same pattern appears in the tutorial popup names, the Bt popup buttons, the toString methods and a debug println, so the cleanup should be applied to all of them together.

I'm using the + operator and not a shared helper or a single reused StringBuilder. The + form compiles to the same kind of builder and says exactly what the key is. The cancel comparison's string must still match the subscription string in character order, and concatenation keeps that easy to check by eye.

The edge case to check is null. String.valueOf(myName) and StringBuffer.append of a null reference both produce "null". String concatenation produces "null" too, so a null myName or myForm gives the same key as before. The cancel branch is also guarded by myForm != null. I must not drop that String.valueOf safety anywhere by accident; the two spots where a bare new StringBuffer(fullName) takes a String are reached after fullName has just been assigned. Numeric appends in Rectangle, RelationMatrix and KnowledgeSpace format the same way under +. A test should assert that the recall parameter name, subscription subject, saved-object key, popup names and toString output are byte-identical, including when the name is null.